The room minimize feature in MainActivity builds its floating live window through the in-house floatconfig/floatwindow wrappers (FloatAppHelper, FloatWindowInstaller). We want the floating window to run on the FloatingX library directly, since other code already uses its types such as FxGravity. Minimizing a room should behave exactly as it does now: any existing float is cancelled, a new one is installed and shown, and it is closed when the room ends.

Today openRoomFloat checks FloatWindowInstaller.isInstalled() and cancels any existing control. It then creates a LiveFloat whose click either reopens the room through trtc.open or cancels the float, and whose close listener quits the room. Next it configures a builder from FloatAppHelper.builder(), with the app context, the layout view, LEFT_OR_BOTTOM gravity and a list of excluded activities such as UCropActivity. Finally it installs the float with FloatWindowInstaller.install and shows it. The builder already takes FxGravity, so these wrappers probably just pass through to FloatingX. Keeping a separate install/control layer is a second API for the same thing.

The plan is to swap the imports for com.petterp.floatingx.FloatingX and FxAppHelper. The calls stay the same: isInstalled, controlOrNull()?.cancel(), builder() and install(). Every builder setter keeps its current arguments, so behaviour should not change, as long as the library's method signatures match the wrapper's. That still needs checking, especially setLayoutView taking a View and the type of the blacklist argument. Other callers of FloatWindowInstaller probably need the same migration before the wrapper module can be dropped. A test should confirm three things: a second openRoomFloat cancels the first float, clicking when the room is no longer current cancels the float, and the float is hidden on blacklisted activities.